The breakout-room code is full of bare magic numbers. The main room is addressed as group (short) 0, the server as address 0, and dialog calls pass -1 or 0 for message type and timeout. A reader cannot tell what these values mean without tracing the callee or relying on comments. It is also easy to confuse "main group 0" with "server address 0", or a message-type -1 with a timeout -1. The wanted outcome is that every one of these call sites states its intent by name, with no change to runtime behaviour.

In BreakoutModule, doJoinMain joins clients.getClientGroup((short) 0). The three group listener callbacks return early when e.getGroupID() == 0. The create and rename room dialogs pass -1 as their message-type argument. The related files have the same pattern. The Distributor fetches group 0 as "main" and passes -1 as the timeout to showMessageDialogAsync. BreakoutBean compares source addresses and builds ChannelDataEvents against address 0, and passes 0 as the dialog type for its error dialogs. The comments next to these lines ("Group 0 is the main room", "address 0, the server") are the only thing explaining them. Zero means three unrelated things, and -1 means either "plain message" or "never time out" depending on the argument slot.

I'll use named constants: JinxAddress.MAIN_GROUP and JinxAddress.SERVER_ADDRESS for the address and group values, and ModalDialog.PLAIN_MESSAGE, ERROR_MESSAGE and NEVER_TIMEOUT for the dialog values. Each file then imports JinxAddress. Adding local constants per class would just spread the duplication around, so the names belong with the types that own the meaning. The constants must have exactly the old values: MAIN_GROUP and SERVER_ADDRESS must equal 0, PLAIN_MESSAGE -1, ERROR_MESSAGE 0, and NEVER_TIMEOUT -1. I should check that each constant has a type that fits its call sites. getClientGroup and ChannelDataEvent.getInstance took a short literal, so the constant needs to work there without a cast. Comparisons with getGroupID and getSourceAddress will widen as before. The existing comments stay; they still add context.

This is a pure refactor, so tests should pin behaviour rather than structure. Joining main still targets group 0. Group events for ID 0 are still ignored by the listeners. Channel data from a nonzero source is still dropped. Rename of the main room is still refused with an error dialog. The dialogs still show with the same type and never time out.